When a global declaration in a TypeScript script file (no imports or exports) is merged with declarations of the same name in other files, resolution only sees the copy in the current file. For example, if `Map` is declared in one lib file and extended with `keys()` in another, then `new Map<string, number>()` followed by `m.keys()` gets no type, because the resolved `Map` lacks the other file's members. Script-level declarations should merge with the global ones from every file, while declarations inside modules and inner scopes should still shadow the globals.

Today `getTopLevelElementsWalkUp` calls `walkUp`, which climbs from `myContext` through the enclosing scopes with a `TypeScriptStrictKindAwareProcessor`. It stops at the first scope that yields results, or at the `PsiFile`. Any non-empty local result is returned as-is, and `TypeScriptClassResolver.findElementsByQNameFilteredByConfig` is only consulted when nothing local turned up. That is correct for function bodies, namespaces and external modules, where a local name really shadows the global one. It is wrong for the top level of a script. There declarations are global and merge across files, so finding `interface Map` inside the lib file that declares `MapConstructor` hides the `Map` augmentation in another lib file.

My plan is to have `walkUp` fill a processor supplied by the caller and return whether the local results shadow the globals. The loop keeps its current shape. A non-file scope with results still ends the walk with `true`. When the walk reaches the `PsiFile`, I return true only if `ES6PsiUtil.isExternalModule(scope)` holds and results exist. For a script file, the results found at top level stay in the processor and the caller goes on to the global index. If `processDeclarations` stops early, the walk still reports whatever results it has. I prefer this to a second walk or a separate merge step because one processor collects both sets, so the strict-kind filtering applies the same way to local and global elements.

The local script declarations are usually also in the global index, so I have to skip any global element that the processor already holds. Otherwise the same declaration would show up twice. I also drop the early return of an empty list when the global set is empty. With nothing global to add, the answer is simply what the processor already has, which may include top-level script declarations. That is also why I build the processor before the walk rather than after.

The test should cover a merge between lib files. Put `Map` and `MapConstructor` in one lib file and a second `interface Map<K, V> { keys(): K[]; }` in another, then check that `m.keys()` on `new Map<string, number>()` gives `string[]`. The existing assertions on `m` and `mv` guard against regressions in plain construction and generics.